A byte-range request whose end lies before the end of the file, such as bytes 20–29 of a 100-byte file, should return exactly those bytes, with the right Content-Range and Content-Length. Today the file server's tests only check a range that runs to the last byte, so this case is untested.

The existing range test asks for a part that ends at byte 99 of a 100-byte file, so the copy simply runs until the stream ends. A closed range depends on the body copy in HttpConnection stopping at the requested size. That loop sets the next read's cap by comparing the previous read's length to what remains, rather than the remaining count itself. After a short read it can ask for a full buffer and probably read past the range end. Capping each read at the smaller of the remaining size and the buffer length fixes that. Treating a zero remainder as end of stream also keeps a zero-length read from looping.

The test should pin the whole response for a range well inside the file: bytes=20-29. That means a header of Content-Range: bytes 20-29/100, a Content-Length of 10, and a body equal to bytes 20 through 29 of the file. I'll reuse the existing TransferHarness.get call with the same agent string and the head and body helpers.